Publishing news fails silently: when the server's reply has a non-zero errcode but an empty errmsg, or cannot be parsed at all, the news editor returns without telling the user anything. The user should instead see a general "发布失败" failure text. Separately, lifting a finger on the editor screen while no field has focus crashes the activity. Tapping an empty area should simply do nothing.

In commitNews, errcode "0" refreshes the list and sends code 0, and a non-empty errmsg is put into mRetInfo and sent as code 2. Every other outcome, an empty errmsg or a JSONException, falls through the try/catch to the final return false, and no message reaches the handler. The next method in the class follows the same pattern and probably has the same silent tail, though its callers still need a look. The fix is to set mRetInfo to "发布失败" and send message 2 just before the trailing return false in both methods. Placing it there covers both the empty-errmsg case and the parse-failure case. It also reuses the existing code-2 handler, which already shows mRetInfo, so the handler itself stays unchanged. mRetInfo must be set before the message is sent, because the handler reads it. The method's doc comment needs updating to say so.

onTouchEvent calls getCurrentFocus().getWindowToken() on every ACTION_UP. getCurrentFocus() returns null when nothing has focus, which throws. I'll guard the branch with a null check and keep returning true. The other activities with the same keyboard-hiding handler get the same guard.

Tests should check two things. An ACTION_UP dispatched with nothing focused must not crash. A reply with an empty errmsg or malformed JSON must show "发布失败".